The media list fragment still refers to its layout binding as FragmentMediaListBinding in the bindings package. That class no longer matches where the project's data binding classes live or what they are called, so the fragment does not compile against them. It needs to use the binding class the project generates for the fragment_media_list layout.

Right now onCreateView in MediaListFragment inflates R.layout.fragment_media_list through androidx.databinding.DataBindingUtil.inflate. It casts the result to FragmentMediaListBinding, imported from the bindings package. The binding class for this layout is now MediaListBinding in app.databinding, so both the import and the cast have to point there. The inflate call can keep the same arguments: inflater, the same layout id, container and false for attach. The rest of the method should only need the local type to change. I still need to check that every field or method the fragment reads from binding exists with the same name on MediaListBinding.

The binding helper class elsewhere is gaining an inflate overload that takes extra name strings for checks. I could route the call through it instead. I'd rather keep the direct DataBindingUtil call, because the fix here is only about the type. Other fragments that still import from bindings probably need the same treatment. A test that inflates MediaListFragment's view and confirms the binding casts without error covers this change.